The null-check helper that constructors and callbacks use is called `setParseBigDecimal`. The name says nothing about what it does, so anyone reading a parameter check has to dig to find out. Every call site should use one clear name for this argument-check utility.

The constructor of isAutoHandwritingEnabled checks each of its four parameters (scrollCaptureHint, thumbTintBlendMode, completionHint, bytes) through setParseBigDecimal.create with an empty message. It does this before storing bytes and handing `this` to new helpers. The checks themselves are fine. The problem is the helper's name: setParseBigDecimal reads like a formatting setter, not an argument check. I am renaming the helper class to KotlinIntrinsics, which signals its intrinsic-check role. I am not adding a separate wrapper beside it, because two names for the same check would leave the confusion in place.

This is a rename across the whole project. Every caller moves together, including callers of the create, invoke and valueOf variants in lambdas, exceptions and request classes. The order of calls in this constructor stays the same, so the checks still run before the field assignment and before invokeSuspend. I still need to look for leftover references, such as the doc comment in ValueCodec that names setParseBigDecimal.create. A build that compiles with no remaining references to the old name is the main thing to confirm.